The elevator call screen no longer builds against the reorganised shared activity base and helper packages. The base activity now takes a view-binding type, the permissions helper has moved, and the bottom-banner loader has a new name. This screen must compile again and behave as it did: floor controls bound, the user preferences readable, and the static bottom banner shown until an ad loads and replaces it.

ElevatorCallActivity extends the plain BaseActivity and imports PermissionsHelper from the old Helper package. In initActivity it never binds its @BindView fields itself, and it calls httpGetMainBanner for the bottom image. So the base class probably did the ButterKnife binding, supplied the user preferences field and owned that banner call. The other payment screens are moving the same way. Each one declares BaseActivity with its generated binding class, calls ButterKnife.bind(this) at the top of initActivity, and PhonePaymentActivity now declares its own mPrefUser. That tells me the base no longer provides these. I'll follow the same pattern here rather than rewrite the screen onto view binding. The fields and @OnClick/@OnCheckedChanged handlers stay on ButterKnife, and only the type parameter uses ActivityElevatorCallBinding.

Order matters. ButterKnife.bind has to run before anything touches mAddFloor or the plus/minus images. mPrefUser must be created, with the "user_info" name, before any handler reads it, so both go first in initActivity. I'll switch the PermissionsHelper import to Util.Helper and call postBottomBanner in place of httpGetMainBanner. The ad load and listener logic stays as it is. Other screens that call the old banner method or Helper path still need checking. To test it, open the screen and confirm the floor controls respond without null fields. Confirm preference reads work, and that the banner image shows and then gives way to a loaded ad.